Every caller that uses the presenter's `processor` has to cast it to `BaseVehicleProcess` first. This is noisy and repeated, and a wrong object only fails at runtime. The holder should expose its process as a `BaseVehicleProcess`, so callers use it directly and the compiler checks it.

Right now `getProcessStatus`, `setProcessStatus` and `getVehicleId` in `ProcessDataHolder` each cast `processor` to `BaseVehicleProcess` before using it. The same cast is repeated in `InspectionDamagesPresenter`, `InspectionImpedimentsPresenter`, `AiInspectionCompletedHandler`, `InspectionDialogClickListener` and `AiStateAction`. The field is probably declared with a wider type than every caller actually relies on. That is why the casts exist, and why a mismatch could only show up as a ClassCastException. I could keep the casts or hide them behind a typed accessor. Narrowing the field's declared type is simpler and lets the compiler reject a wrong assignment. The field's declaration still needs a look, and so does every place that assigns it, since anything that isn't a `BaseVehicleProcess` will no longer compile.

Behaviour should stay the same. Casting null yields null, so the null checks still hold. A test should pin down that `getProcessStatus` and `getVehicleId` return null when there is no process, and that `setProcessStatus` ignores a null status. It should also confirm that `getVehicleId` still saves the process first, since that getter has a side effect.